The process-based VPN clients cannot react to what happens to the network or to the VPN service. When the network comes back, resume does nothing, so a running client such as the bundled OpenVPN process never learns whether it is on the same network or a new one. Nor can it react when the network is lost or the VPN permission is revoked. Each client also has to start its own process and collect its output by hand, and setting up a config cannot report an I/O failure.

Today ProcessManager only carries the shared plumbing for a child process: destroyProcess, and abstract getFile, setConfig and setListener. resume(boolean networkChanged) has an empty body, so the service's "network is back" signal stops there. The OpenVPN client needs three events: network available, network lost, and service revoked. On both it holds its ManagementClient, and on a revoke it also schedules a release. The base class should therefore offer overridable hooks with no-op defaults. resume should forward to onNetworkAvailable with the flag inverted, since the hook asks "same network?" and not "changed?". The available and revoked hooks are shaped as suspend-style methods returning Unit. resume is not suspending, so it passes a null continuation. That only works because the clients answer at once, and the comment has to say so.

I also want one shared way to launch the binary, so every subclass doesn't reimplement it. startProcess resets isFinished and merges stderr into stdout, so a single reader drains everything and a full pipe can't block the child. It stores the Process before writing, so destroyProcess can still reach it if the write fails. It writes the config to stdin as UTF-8 and closes the stream, which lets the process see EOF. A daemon thread named after getLabel() logs each line at Debug with a "[label]" prefix and ends quietly on IOException once the process exits. Then onStart() runs. Because setConfig now launches the process, it must declare IOException.

Adding the abstract generateClientKey means every concrete subclass must implement it, so the other ProcessManager subclasses still need a look. A test should check that resume(false) reaches onNetworkAvailable with true, that a started process receives the config on stdin, and that its output lines appear in the log with the label prefix.